Tapping the store entry on the Me screen can open the store twice. If opening the store throws after the single-click check has already let the click through, the catch-all error path opens the store again. The fallback should only apply when the failure happens before the store was opened, so that one tap never leads to two openStore calls.

The click handler wraps its throttling logic in a try whose catch block logs the Throwable and then calls openStore unconditionally. openStore is called inside that same try in two places. One is when the method is marked as excepted from throttling. The other is after the 1000 ms check passes and setLastClickTime runs. An exception thrown from openStore itself, or from the proceeding join point it drives, lands in the catch, and the store is opened a second time. The fallback was only meant to cover failures in the signature lookup and the throttle bookkeeping.

I'll add a local proceeded flag, declared before the try and set to true right before each openStore call inside it. The catch then calls openStore only when the flag is still false. Moving openStore out of the try would also work, but it needs more restructuring around the early returns. A test should make openStore throw after the throttle passes and check that it is invoked once. It should also make getSignature throw and check that the fallback still opens the store.